The signature-mismatch update test (U7) builds its "offered update" through a shortcut helper, not the way a real user reaches it. The test should get its update the way the app does: an installed older version, then a real update refresh, with the update seen by the local app manager. It also needs to run under a plain Application so app startup does not interfere.

Right now `asksAndCancelCloses` gets its `AppInfo` from `UpdateTestEnv.offeredUpdate("com.example.notes", 10)`. The test then hands that object to `InstallChecker.install` and waits for a `DownloadInstallInfo`. The helper probably fills in update state directly, which skips the path where `UpdateInfoManager` asks the server and `LocalAppManager` records the update. So the signature-check screen is reached from state the real flow might never produce. I want the test to install version 10 with `UpdateTestEnv.install`, call `UpdateInfoManager.getInstance().refresh(true)`, and wait with `UpdateTestEnv.await` until `LocalAppManager.getInstance().getUpdateAppInfo("com.example.notes")` is non-null. Then it should take the `AppInfo` from there. I'd rather not patch `offeredUpdate`, because other tests may rely on its shortcut behavior.

Because the refresh is asynchronous, the wait has to be asserted with `assertTrue`. Otherwise a refresh that never finishes would show up later as a confusing null failure. The test also gets `@Config(application = Application.class)`, so Robolectric uses a bare Application rather than the manifest's app class. That class's startup probably starts services or its own refreshes that could race with this test. The test should still pin down that the dialog asks to remove the old app and that cancel closes the activity.